Merging one irregular mesh into another gives a wrong result. The appended part does not hold the other mesh's vertices, edges and faces. It repeats this mesh's own data, and every face of the appended part is built from one edge value. The combined mesh should hold both meshes' geometry, with the second mesh's indices shifted so they point at its own appended data.

The merge in IrregularMesh builds temporary arrays (vrttemp, edgtemp, fcstemp). It first copies this mesh's data, then loops over againstBrother's lengths to fill the tail. The tail loops read from the wrong source. The vertex loop stores vertices[ik] rather than againstBrother.vertices[ik], so it duplicates our own vertices. It can also read past the end of our array when the other mesh is larger. The edge loop offsets our own edges[ik] and edges[ik+1] by numpoints and copies our own edges[ik+2]. The face loop is worse: all three slots take numpoints + edges[ik], so each appended face is degenerate and not even a face index. The loop bounds already follow againstBrother, so only the source arrays need to change.

The fix is to read againstBrother.vertices, againstBrother.edges and againstBrother.faces in those loops. The faces use ik, ik+1 and ik+2 so each triangle keeps its three distinct entries. I keep the existing offsets. The third edge component is copied without an offset, as it is now. Face indices still use numpoints = edges.length/3; whether that is the right base for face indices still needs a look. A test should merge two meshes with distinct data of different sizes. It should check that the tail of each array matches the other mesh's values plus the expected offsets, and that the three entries of each face stay distinct.